Several places in the code carry explicit casts that add nothing: a String cast on a value that is already a String, a String cast on a null argument, and an ArrayList cast on a listener list. They clutter the code, and the list cast breaks if the list type changes. I want them cleaned up with no change in behavior.

In the table-upgrade loop of DatabaseHelper, the name from ((TableDefinition)tables.get(i)).getName() is cast to String twice: once for the Log.d message and once for the oldTableNameList.contains check. getName() probably already returns String, so the cast is noise. Dropping it changes neither the logged text nor the contains lookup. The TableDefinition cast stays, because tables appears to be a raw list and the element still has to be cast before getName() can be called. I leave createTable and the rest of the loop as they are.

The same cleanup applies elsewhere. In BaseApplication, setAmount((String) null) loses its cast. That only compiles if setAmount has no overload taking another reference type, which I still need to check. In CardEventHandler, the ArrayList cast on manager.listeners goes, along with its import and the comment about ClassCastException. The synchronized blocks stay. Existing upgrade and listener tests should pass without changes, and the code must still compile.